In PostFixActivity, the array of postfix phrases shown in the list is named preFix. That makes it look like the prefix data, which confuses anyone reading or changing the screen. The local variable should be named for what it holds, with no change in behavior.

PostFixActivity builds a local String array of call-announcement phrases such as "Please Pick Up Call" and "Your Phone is Ringing". It passes that array to a preFix_Adapter on a one-column GridLayoutManager. The phrases are the postfix options, but the local is called preFix, so the name says the opposite of what the data is. This is a naming problem, not a logic bug. The adapter shows whatever array it gets, so the screen works as it is.

I'll rename only the local array to postFix and update its one use in the adapter constructor. The adapter class preFix_Adapter and the preFixAdapter field keep their names. That adapter is probably shared with PreFixActivity, and renaming a class would mean checking every place that uses it. The phrase text stays exactly as it is, including the "Anser" typo, because changing strings is out of scope for a rename. Nothing outside the method refers to the local, so there is nothing else to update. A test would only need to confirm that the list still shows the same eight phrases in the same order.